Live odds pushes for football reach the app over the socket, but the stored match list never takes them. The handicap, European and over/under lines on a match, and on its followed copy, stay at whatever was loaded last. When the match's own live lines arrive, the stored matches should carry them so the list rows show current odds.

Today FootballCellInfo offers only getters for handicap_home, handicap_away, europe_home, europe_draw, europe_away, overunder_up, overunder_goal and overunder_down, so nothing outside the class can write them. DataMatchList needs an odds handler beside its state handler that walks each pushed match's cells and writes the three groups from o1, o2 and o3. I could rebuild the cell info or refetch the list, but the state push already updates fields in place through setters such as setMatch_state. Plain setters follow that pattern, and every copy returned by cellsOf updates the same way. The handler also writes the handicap goal; that setter probably exists already, but I need to confirm it.

Edge cases belong in the handler. A group that is null, or whose tp is not 2, must leave the stored values alone. A test should push a bean whose hp has tp 2 and check that both the stored cell and its followed copy get o1 through o3 in the right fields. It should also check that an ep with another tp, or a null ou, changes nothing.